The permission helper that asks for microphone access before a voice-live session imports the PermissionX classes under aliases: PermissionX becomes PermissionRequester, ExplainScope becomes RationaleScope and ForwardScope becomes SettingsScope. Anyone who reads the file or searches the project for the library's names cannot find where it is used, and the aliases suggest wrapper types that do not exist. I want the file to use the library's own class names everywhere, with exactly the same runtime behaviour: the same RECORD_AUDIO request, the same dialogs and the same text.

Right now the helper pulls in three PermissionX types through import aliases. It then calls PermissionRequester.init(activity) in two places. One is the plain request path, which asks for RECORD_AUDIO and shows a rationale after a denial. The other is the path that calls explainReasonBeforeRequest first. The dialog helpers take RationaleScope or SettingsScope parameters and forward to showRequestReasonDialog and showForwardToSettingsDialog. The aliases add nothing functional. They only hide which library types are involved, which makes grepping for PermissionX, ExplainScope or ForwardScope find only the import lines in this file. A reader could also easily think these are project-local classes.

The fix is to drop the "as" clauses and use PermissionX, ExplainScope and ForwardScope directly in the two init calls and in the four private dialog helpers (showRationaleDialog, showSettingsDialog, showRationaleWithReason, showSettingsWithReason). Adding a typealias file or a wrapper object would only move the indirection somewhere else, so I am not doing that. The dialog strings, button labels, permission string and call order stay exactly as they are. The @Suppress("UNUSED_PARAMETER") annotation stays too, because nothing about parameters changes. There is one thing to check: that nothing else in this file or package declares a symbol called ExplainScope or ForwardScope that the unaliased imports could collide with. Other files may have used the same aliasing pattern, and those probably want the same cleanup, but I should look rather than assume.

This is a pure rename at compile time, so no behaviour should move. A successful build is the main check. If there is any test around this helper, it should still confirm three things: both request paths ask only for android.permission.RECORD_AUDIO, the explain-before-request path still shows the caller's beforeReason with "去申请", and the settings dialogs still receive the expected message and buttons.